Plain data and UI classes across the app carry a stray line at the top of methods: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in `UserMapResponse` getters and setters, in ButterKnife `unbind()` methods, in item decorations, custom views and popups. The line has no clear purpose. It writes to a shared static on every call, including per-frame draw and layout callbacks, and it ties simple model and widget classes to `app.runtime`. I want these classes to do only their visible job, with no write to `RuntimeState` and no import of it. Observable behaviour should stay the same.

Every getter and setter in `UserMapResponse` and its nested `UserInfo` starts with the same statement before it returns or assigns its field. That covers `getCharm`, `getFansNum`, `setVip`, `getUserMap`, `setResponseStatus` and the rest. The statement reads the static `RuntimeState.vmtNum`, masks it with `0xf` twice, and writes it back. After the first call the value is already within the low four bits, so every later call rewrites the same value. Apart from that, these methods only read or write their own fields. The same statement opens `unbind()` in the ViewBinding classes, `onDraw` in `RadiusCardView`, `getItemOffsets` and `onDrawOver` in the decorations, `getImplLayoutId` in `BottomTipPopup`, and `onPrepared` in `PlayerCallback`.

The trouble is that a trivial accessor has a hidden side effect on global mutable state. It runs on hot paths: drawing, item offsets for every child, and Gson-populated models being read from lists. Several threads can write the static without any coordination. It also gives a plain JSON model a compile-time dependency on the runtime package, which makes these classes harder to reason about and to test on their own.

There is a milder option: keep the call sites and move the masking into one helper on `RuntimeState`, or turn it into a no-op there. I am not doing that. It would keep the coupling and the per-call overhead for a statement whose intent I cannot explain. Deleting the statement where it is used, and removing the now-unused `app.runtime.RuntimeState` import, leaves each method doing only what its name says. The methods' return values, assignments, the `IllegalStateException` on a second `unbind()`, and the `super` calls in the decorations all stay as they are.

The edge case is anything that reads `vmtNum` and relies on these calls keeping it masked. That still needs a look across the project before I can say dropping the writes is harmless. Whether `RuntimeState` itself stays in use also needs checking, and I am not deleting it here. Gson probably fills `UserMapResponse` through its annotated fields rather than the setters, so deserialization should not change. Further files carry the same line and should be cleaned the same way, so the import does not linger anywhere it is no longer needed.

For tests, I want `UserMapResponse` and `UserInfo` round trips to pin down the behaviour: each setter stores its argument and the matching getter returns it, including the `long` fields `fans_num` and `focus_num`. A test should also set `vmtNum` to a value outside four bits, call the accessors and a ViewBinding `unbind()`, and assert that `vmtNum` is unchanged. A second `unbind()` should still throw "Bindings already cleared."